Several Robolectric test classes each carry their own copy of the same startup routine: launch the app, accept the terms screen with its two buttons, then land on the home screen. Each copy waits a different amount of time afterward, and only some check that home is the Launcher. The tests should share one way of reaching home, so startup behaves the same everywhere and is maintained in one place.

In MarketsTest, openFromHome currently does the whole startup sequence inline. It calls host.launch(), follows to the terms activity, clicks R.id.button1 and R.id.button2, follows to home, asserts it is a Launcher, and settles for 500. AlarmsTest, CurrencyTest, PortfolioTest, LauncherTest and WidgetTest each have their own near-identical variant, with settle times of 1000, 2000 or 3000, and CurrencyTest skips the Launcher assertion. I'm pointing all of them at a single static home(Host) on SettingsTest, in the activity package. That class probably already needs the same sequence, and it can return a Launcher. This is better than keeping AlarmsTest.home, which was only package-visible by accident of location.

Here openFromHome just takes the activity from SettingsTest.home(host) and goes on to scan the list adapter. The Button and Launcher imports become unused, and the SettingsTest import is needed. Callers that need extra time after startup, such as LauncherTest and WidgetTest, add their own settle on top. MarketsTest now relies on whatever settle the shared helper does, which I still need to confirm is enough for the list to be populated. The existing navigation tests act as the check: they should still find the home rows and open each market screen.